The fragment that launches tests uses the bare numbers 777 and 888 as activity request codes. Each number is repeated at every launch site and again in onActivityResult, with only a comment to explain what 888 means. It is easy to mistype one copy or to collide with another request code, and the difference between the two test-launch paths is hard to see. Both codes should be named in one shared place so their meaning is clear and launches and result handling cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the fragment starts CollapsingTopicsActivity with startActivityForResult using 777 from several places: the two dialog-callback branches that put "from" = 16 into the bundle, and the two paths that log separator lines before launching. It starts TestActivity with 888. In onActivityResult, the 777 branch and the 888 branch each read a serialized Test from the extras when the result is RESULT_OK. A comment above the 888 launch explains that this code makes onActivityResult hand the finished test to the host activity and close it. The meaning of each number lives only in that comment and in my head.

The root issue is magic numbers that are duplicated. The 777 value appears in four launch sites plus one comparison. If I change one copy and miss another, a result quietly lands in the wrong branch, or in none. The same fragment already passes another request code, `from`, to a payment intent, so values can clash, and nothing marks 777 and 888 as reserved.

I want named constants in Utils: REQUEST_TEST_FROM_MODULES for the CollapsingTopicsActivity launches and REQUEST_TEST_FROM_TOPICS for the TestActivity launch. Utils is already where shared values like Utils.DIALOG live, so other screens can refer to the same names if they ever need to. I could add private constants on the fragment instead, but these codes describe a contract between the fragment and the activities it launches, and Utils keeps that in one place. Changing to startActivityForResult replacements such as the Activity Result API would be a much bigger change than this task needs. The constants must keep the values 777 and 888 so that existing behaviour, and any code elsewhere that still checks the literals, keeps working. Whether other classes compare against 777 or 888 is something I still need to check and ideally point at the same constants. I also need to add the two constants to Utils, since this file only refers to them.

The edge case I need to protect is keeping both onActivityResult branches in the same order and with the same conditions. The earlier branches still check the payment flow before the test codes, and nothing else should move. I also have to replace every 777 launch, including the ones inside nested dialog cases, so no literal is left over. I'll update the comment above the TestActivity launch to name the constant rather than the number.

A test should confirm that the constants are still 777 and 888 and are distinct from each other. Ideally it also confirms that a RESULT_OK with a "test" extra, sent back under each code, reaches its matching branch exactly as it did before.